The receive-order screen crashes when an order's dispatch_rule does not begin with a date like "2016-05-12 09:00". Examples are a value with no dash, no space, or a space before the first dash. The crash is a runtime exception that the surrounding JSON error handling does not catch. For such values the screen should stay up and leave the date label blank.

Right now the handler takes dispatchRule.substring(indexOf("-") + 1, indexOf(" ")), splits the result on "-", and reads month_day[0] and month_day[1] into dateTextView as "(MM月DD日)". If the string has no space, indexOf(" ") returns -1 and substring throws. If a space comes before the first dash, substring also throws. If the slice has no dash, indexing month_day[1] goes out of bounds. None of these is a JSONException, so the existing catch misses them and the activity crashes. I could wrap the block in a broader catch, but that would also swallow real failures and skip the rest of the handler, such as sendTimeTextView and the current-date logic that follows.

Instead I'll compute dashIndex and spaceIndex once. I take the substring only when dashIndex >= 0 and spaceIndex > dashIndex, and otherwise use an empty array. The date text is set only when month_day has at least two parts, and otherwise it is cleared to "". Clearing matters because the view may hold a previous value. sendTimeTextView is still set from time either way. Tests should check that "2016-05-12 09:00|..." still shows "(05月12日)". They should also check that inputs with no space, no dash, a space before the dash, or a single dash leave the date empty without throwing.